The view fields on the product VAP activity's binding class carry generic names (draweeView, containerLayout, tvLabel) that don't match the view IDs used in its layout and don't say what each view is for. Callers have to guess which field is the header image, the header row or the header text. The fields, and the matching constructor parameters, should be named after their layout IDs, as the other binding classes in the app are.

Right now ProductActivityVapBinding exposes a SimpleDraweeView named draweeView, a LinearLayout named containerLayout and a TextView named tvLabel. The constructor takes them in that order, mixed in with titlebarBinding, tabLayout and viewPager. These names describe the widget type, not the view's role. They also don't follow the camel-cased layout IDs that data binding would give, which are iv_head_tip, ll_head and tv_head_content. Sibling bindings are being renamed the same way: for example, isoImage becomes ivIso, containerLayout becomes llContainer and searchBinding becomes search. So I'm renaming these three to ivHeadTip, llHead and tvHeadContent and leaving titlebarBinding, tabLayout and viewPager as they are.

The parameter order must not change. The comment above the constructor warns that the subclass passes views in a fixed cast order, and any reordering would send views into the wrong fields or make the casts fail. So this is purely a rename of the names and the assignments, and setContainedBinding on titlebarBinding stays right after that field is assigned. The generated implementation subclass probably passes arguments by position, so it should be unaffected, but I still need to check it. Every activity or fragment code that reads draweeView, containerLayout or tvLabel on this binding has to move to the new names. A compile across the module is the real test. Beyond that, a quick check that the header image, row and text still bind to the right views would confirm the order held.